The detector's PerformanceMeasures reads the ground-truth and results CSV files and reports the last frame number, but it never prints a score, so it cannot be used to evaluate a detector. It should print the same score line as the older scorer: tolerance, detections, true positives, Jaccard, F-score, precision, recall and RMSE. A detection in a frame after the last ground-truth frame should also count as a false positive.

Right now, when the detector's PerformanceMeasures.main gets a truth file and a results file, it prints "... reading" for each file and "... last frame number is 2" in between, and then stops. Its only test pins down exactly that output. The older CopyOfPerformanceMeasures_old already prints a tab-separated score line. For the shared fixture it is "100.0, 5, 3, 50.0, 0.6667, 0.6, 0.75, 45.4606" with tabs between the fields. The new entry point needs to print that same line after the reading messages. It gets only two arguments, so it probably has to use a tolerance of 100 by default.

The finding of the last frame number hints at a trap. If matching walks frames only up to the last truth frame, any detection in a later frame is quietly dropped. It then counts neither as a true positive nor as a false positive, and that inflates precision and Jaccard. Those detections should count as false positives. I still need to check whether the old scorer has the same loop bound. The detector version certainly must not, and the two should agree.

For tests, I rename the existing detector test and extend its expected output with the score line. I also add a test that appends a detection at frame 3, at (1000, 1000), to the results. With that extra detection the expected counts are 6 detections, 3 TP, 3 FP and 1 FN. That gives Jaccard 42.8571, precision 0.5 and F-score 0.6, while recall 0.75 and RMSE 45.4606 stay unchanged. The test runs both the old scorer with tolerance "100" and the new one, and requires that exact line to appear twice in the captured output.